The NPC class is hard to read because several names say the opposite of what the code does. The movement check is called isBlocked, yet it returns true when a tile may be entered, and tryMove starts a move on true. The field movePath holds no path. It holds the script that runs when the player stands next to the NPC, plus the NPC's tile coordinates, and these are stored in fields called level and count. setMessage sets no message either. I want names that match the behaviour, with gameplay unchanged, so the movement and event code can be maintained safely.

Npc.isBlocked returns true for every tile, and its comment says every coordinate counts as blocked. Actor.tryMove starts a move when this method returns true, so the real meaning is "can enter". Enemy's version returns true when the map tile is greater than -1, and SpriteEntity's returns false, which fits the same reading. In Npc, movePath is a SlotData. setMessage fills it with the NPC's grid position in level and count and with a loaded script in npcInfo. updateAnimation then passes npcInfo to the interpreter when the player is orthogonally adjacent.

I'm renaming rather than inverting the return value. Flipping the boolean would mean touching the logic in tryMove and in every subclass, and a single slip would change movement. Renaming the abstract method in Actor to canEnter, along with its three overrides and the tryMove comment, keeps the behaviour identical. The same goes for the Npc field: contactScript, with the SlotData fields tileX, tileY and script, and setContactScript instead of setMessage. These SlotData fields are shared state, so every other reader of level, count and npcInfo needs a look and must be updated. That includes script commands that call setMessage, and probably save or load code too. Related renames in Enemy and Fighter are going in at the same time.

Nothing should behave differently afterwards. A test should check that an NPC given a contact script still queues that script and sets interpreter status 3 when the player is one tile away horizontally or vertically but not diagonally. It should also check that NPCs can still move anywhere, that SpriteEntity never moves, and that Enemy movement still depends only on the tile value.